The enum classes in com.mivilin.joinme.common.enums, EPredefinedColor among them, log through the project's own LMILog wrapper. They should log through SLF4J instead, as a standard facade. Then lookup-failure messages reach whatever logging backend the application configures, and the enums no longer depend on the in-house utility.

EPredefinedColor keeps a static LMILog built from its TAG string. Its two lookup methods, one by name and one by value, call log.e with a "not found" message before returning null. The same pattern is repeated in EShareMode, EMouseAction, EMouseButton, EPersonalUrl, EPreviewMode, ESpecialEvent, EStandardType and EKeyboardAction. I'm moving them all to SLF4J together so the package stays consistent. I'll replace the LMILog import with org.slf4j.Logger and LoggerFactory, build the logger with LoggerFactory.getLogger(TAG), and map log.e to log.error.

I use the string-based getLogger(TAG) rather than getLogger(EPredefinedColor.class). That keeps logger names the same as the existing tags, so any filtering keyed on them still matches. The messages stay plain concatenation and do not switch to placeholders, so their text is unchanged. The build probably needs the slf4j-api dependency, and that still needs checking. A test should pin down that an unknown name or value still returns null.